On the phone-number module's detail and correction screens, the action bar title is wrong or missing. The detail screen should show the selected entry's name, such as "政府机关". The correction screen should show the correction label "纠错". Today each fragment sets its title while it builds its content view, and the title does not reliably end up on the action bar. The titles need to be correct, and the module's flow test should check them so they do not break again.

Both ModPhoneNumStyle1DetailFragment and ModPhoneNumStyle1CorrectFragment call actionBar.setTitle inside getContentView. That ties the title to when BaseSimpleFragment inflates content, compared with when it sets up the action bar. If the base class prepares or resets the action bar after the content view is built, or if actionBar is not ready yet, the title is lost. I still need to check the exact order in BaseSimpleFragment. The base class already has an initActionBar hook, so I'll override it in both fragments, call super first, and set the title there. The detail fragment keeps its null-safe handling of getArguments(), which falls back to an empty string. The correction fragment keeps using R.string.phonenum_correct. I'd rather not add a separate title callback to the base class, because the existing hook already does the job. Moving the call is also better than patching the content-building method.

For the test, I'll add a helper that reads the title text out of the HogeActionBar. It finds the bar with findViewById(1), which assumes the base class gives the bar id 1; I should confirm that. It then reads the TextView from getTitleView(). The existing flow test goes list, detail, correction. I'll assert "政府机关" on the detail screen once its content has loaded, and "纠错" on the correction screen before submit is tapped. That way both the title from the arguments and the title from the string resource are covered.